The PIN keyboard binding no longer lines up with the field its base keyboard binding declares for the included progress overlay. It refers to the overlay by a stale name. It should reach the included binding through the base class's actual field so that it builds and stays in sync.

Today the binding forwards four hooks to `includeProgressOverlay`: the full rebind in `i()` (after setting `mDirtyFlags` to 4L), the pending check in `f()`, the lifecycle owner in `p()`, and the execute step `d()` at the end of binding. That name probably no longer matches what `KeyboardPinBinding` declares, so these calls would not resolve. The sibling bindings are being moved the same way, each to whatever its own base declares: `progressOverlay` in the PDF binding and `footerInclude` in the health-check one. For this class the matching field appears to be `viewModel`. That name is unclear for an include, so I need to confirm its declared type really is the included binding that supports `i`, `f`, `p` and `d`. I could rename the field in the base class instead, but that would ripple into every other user of that base. Following the base's name keeps the change to this one file.

The delegation stays exactly as it is; only the target changes. I still need to check the constructor and any `setContainedBinding` call outside these hunks, since they may also use the old name. A test should confirm four things: invalidating the outer binding invalidates the include, pending state in the include reports as pending, the lifecycle owner reaches the include, and executing bindings always runs the include's `d()`.